The auto-reload view-state mapper no longer builds against the current shared code. The parser interface now takes type parameters. The error domain state now carries the failure that caused it instead of being a single object. The currency argument formatter is now reached through its instance. The auto-reload view state is now built from positional arguments. The mapper needs to compile again and behave exactly as before. Every domain state should produce the same loading flag, error flag and rows as it does today, so the auto-reload screen keeps working.

The mapper casts whatever it receives to AutoReloadDomainState and switches on the subtype. Loading gives a view state with isLoading set. Error gives one with hasError set. Selected, initialize, enabled and disabled each build a list of rows. Anything else falls to the else branch and throws "Invalid Domain State". Several things it relies on have moved under it. The class implements a bare Parser, but Parser is now generic, and the sibling mappers declare it with type arguments. The add-funds mapper keeps parse(Any): Any and declares Parser<Any, Any>. The wallet mapper uses concrete types.

For this class I'll use Parser<Any, Any> and leave the signature alone. Narrowing it to AutoReloadDomainState in and AutoReloadViewState out would be cleaner, and the wallet mapper shows that it can be done. But callers pass and receive Any today, and changing that would spread past this file. It also fits the add-funds mapper, which keeps its Any signature.

The error branch matches AutoReloadErrorState by bare reference, which only works for an object. The domain state is now a data class holding a throwable, so the branch has to become an is-check. The screen still shows only the error flag, so the throwable is dropped here. The disabled state is still an object, so its bare match can stay. CurrencyArgumentFormatter is now used through INSTANCE, in the inline disabled switch row just as in OptionRowFactory.

The view state constructor is the main mechanical change. The add-funds mapper has had to drop named and defaulted arguments and pass every field positionally, and AutoReloadViewState needs the same. From the flags I know, the order is hasError, then items, then isLoading, then an integer that I set to 0 everywhere. Its meaning is unclear to me and still needs a look at the class. The old calls left it at its default, so I'll check that the default really was 0. Loading becomes false, an empty typed list, true, 0. Error becomes true, an empty list, false, 0. Every content branch becomes false, its items, false, 0. Getting the two booleans swapped is the real risk here, because the compiler won't catch it.

Behaviour outside the constructor calls stays the same. The cast still throws for a foreign type. The confirmation and submit-success states still reach the else branch. The threshold and reload index logic in the selected branch is unchanged, including the fallback to disabledIndices.size when the reload amount is below the threshold. Tests should pin loading to isLoading true, hasError false and no items. Error, built with any throwable, should give hasError true, isLoading false and no items. Disabled should give one switch row with isEnabled false and tag "switchRowItem". Enabled should give a switch plus two option rows at index 0 with no disabled indices. Each test should also check the integer field equals 0, and that a non-domain input still throws.